Sorting IM accounts with AccountComparator misbehaves when two accounts are both of type XMSA: each compares as less than the other, which breaks the Comparator contract and can make sorts fail or produce unstable order. XMSA accounts should still come first, with ties among them ordered by login name.

Right now compare returns -1 as soon as the first account's type is XMSA, without checking the second. If the second is also XMSA, compare(a, b) and compare(b, a) both give -1, so the comparison is not antisymmetric, and two XMSA accounts never reach the login-name ordering. Java's sorting can notice such inconsistencies and throw, or it can silently produce a wrong order. The second branch, which returns 1 when only the second is XMSA, has the same one-sided check.

I'll make each early return depend on exactly one side being XMSA, so equal-priority pairs fall through to compareToIgnoreCase on getLoginName. I could instead compute a rank per account and compare those, but guarding the existing branches keeps the current structure. A test should sort several XMSA accounts with other types mixed in, and check that XMSA comes first, that XMSA accounts are in case-insensitive name order, and that compare(a, b) equals -compare(b, a). Null types or login names are left as they are.